The terms-of-agreement screen does not build or work right now. Its two buttons, service agreement and privacy policy, should each open their document when tapped, and a quick double tap should open only one screen. Users need to be able to read both documents before they agree.

In TermsOfAgreementFragment, both buttons set up their click streams through RxView.d(...). The chain after that call is fine: throttleFirst(1, TimeUnit.SECONDS) keeps the first tap in each one-second window, bindToLifecycle() ends the subscription along with the fragment, and the subscriber calls openServiceAgreement or openPrivacyPolicy. The problem is the source. The name `d` is unclear, and it is not the RxBinding entry point for view clicks, so the fragment fails on that call before throttling ever comes into play. The fix is to use RxView.clicks(...) for both buttons and leave the throttle, the lifecycle binding and the handlers exactly as they are.

I considered switching to a plain setOnClickListener, but that would drop both the throttling and the lifecycle binding that the comment above the calls explains. It is better to keep the existing Rx pattern.

I should also check the rest of the project for other places that call RxView.d. A Robolectric test should confirm that one tap on each button starts its viewer. It should also confirm that two taps within a second start only one activity.